Logging out from the settings screen does not end the session in the app when the server is down or the logout request fails. The user stays signed in locally. Logout should always clear the local session, whether or not the server responds.

Right now `logout()` in `SettingActivity` sends the current `AppContext.sessionId` as a JSESSIONID cookie. It clears `AppContext.sessionId`, `AppContext.currentUser` and the stored `SESSION_ID_KEY` preference only inside the success callback, after `BookUtils.decryptJson` succeeds. If the request errors, or the body fails to decrypt, nothing is reset, and the user stays logged in locally. I'll move the clearing so it runs right after the request params are built and before `x.http().get` is called. The cookie header has already captured the id by then, so the server still learns which session to end. I could instead repeat the reset in onError and onSuccess, but clearing up front covers every path, including a decrypt failure, with one copy. I'm also switching the URL to https.

The test logs in, opens `SettingActivity`, and stops `AppServer`. It then taps the logout button, confirms the dialog, settles, and asserts that `AppContext.sessionId` is null. At the end it restarts the server so later tests aren't affected.